The stealth mode config entity pushes each toggle to its listener through methods whose names have nothing to do with the setting. The dialpad-sounds flag goes through setBrightness, the LED through setVolume, touch sounds through setTimeout, and so on. Anyone reading the entity or the activity that implements the callback has to memorise this mapping, and it is easy to wire a toggle to the wrong setting. The callback methods, and the view-model update methods they feed, should be named after the setting they actually carry.

Right now each setter on StealthmodeConfigEntity stores its field and, if writer is non-null, calls a callback method. Every flag except the display is passed as 1 or 0; the display passes its boolean directly. The callback names are generic and unrelated to the setting. setKeypadSounds calls setDelay, setScreenLockingSounds calls setPriority, setVibrateOnTap calls setLevel, setVibrationEnabled calls setMode, and the display setter calls setEnabled. ProfileActivity implements these and routes each one to the matching view-model method. On the view-model side, updateBooleanSetting actually writes the display column. updateIntSettingPrimary writes the LED column but names its parameter vibrateOnTouch.

My plan is a pure rename. Each callback becomes on<Setting>Changed, for example onDialpadSoundsChanged, onLedChanged and onDisplayChanged. The view-model methods become updateDisplaySetting and updateLedSetting, and the LED parameter becomes led. I am keeping the signatures as they are, int 1/0 for most settings and boolean for display, so the SQL bindings and the display-off warning logic in ProfileActivity behave exactly as before. I thought about switching everything to booleans, but that would change the values bound to the statements, which goes beyond a rename.

Other things to update in the same change:
- the callback interface declaration, which I expect to be SettingsCallback;
- ProfileActivity's overrides, plus its direct calls in toggleLED and toggleDisplay;
- the Javadoc that still says "ProfileCallback setters";
- any other implementer or caller, which I still need to search the project for.

A test should check that each entity setter triggers exactly its matching callback with the right 1/0 or boolean value, and that a null writer is tolerated.